After a gesture-unlock lockout ends on the identity unlock screen, the failed-attempt count is not fully cleared. The count saved under "time_out" survives, so reopening the screen can bring back an exhausted count. A later lockout can also be shorter than the configured timeout. Once a lockout has passed, the count should start over and every lockout should last the full time. A screen that is closing should not start a lockout countdown.

When the countdown's onFinish runs, it clears only mFailedPatternAttemptsSinceLastTimeout. The stored "time_out" value keeps its count until a correct pattern writes 0. The count is probably restored from that value when the screen opens. If the saved lock time has already passed, nothing resets it, so the user comes back still at or above FAILED_ATTEMPTS_BEFORE_TIMEOUT. There is a second issue. When an unexpired lockout resumes, lockTimeRemain is set to what is left of it, and that shortened value probably carries into the next lockout.

In onFinish I will write 0 to "time_out" and set lockTimeRemain back to FAILED_ATTEMPT_TIMEOUT_MS. I also need the case where the lockout ran out while the screen was closed. If the saved lock time is no longer active but the count is still at or above the threshold, I reset the counter and the stored value. I considered leaving the stored value alone and ignoring it at load time, but clearing it keeps the saved state matching the in-memory state. attemptLockout is posted with a 100 ms delay, so onDestroy should remove that callback. Otherwise a timer could start on a finished activity. The plain gesture unlock screen has the same onDestroy race and the same stale lockTimeRemain, so it gets the same two fixes. Tests should check three things: that the count restarts after an expired lockout, whether the lockout ended on screen or while the screen was closed; that a second lockout lasts the full timeout; and that finishing the screen during the delay starts no countdown.